The points command confirms "Points updated." even when the action is not add, remove or set, so a typo tells the admin something changed when nothing did. An unrecognised action should change nothing and show the command usage, not a false success message.

Right now the points branch parses args[2] with Integer.parseInt, then checks action against add, remove and set without regard to case, calling addPoints, removePoints or setPoints on the team manager. Any other word matches none of those checks and goes straight on to the green "Points updated." message. No points change, but the sender is told they did. The comment even says an unknown action just falls through.

The fix is a final else that returns false from onCommand, which should make Bukkit print the usage from the plugin description. I'm choosing that over a custom error line because it matches what an unrecognised command gets and needs no new text. The amount is still parsed first, so a bad number with a bad action still reports "Invalid number." I'll update the comment too. A test should check that an unknown action leaves points unchanged, sends no success message and returns false, and that "ADD" still works.